Responses to the app's network requests sometimes never reach the app. The callbacks that should handle them get lost before the reply arrives on the main thread, so screens can stay stuck. Every request's callback should run reliably. Tests also need a dependable way to wait until all outstanding requests have been answered and handled.

Right now LoadCacheResponseLoginouthandler extends loopj's AsyncHttpResponseHandler and keeps only the context and the LoadDatahandler it forwards to. In loopj 1.4.4 the Handler that posts the response to the main thread holds the callback only weakly. If nothing else keeps our handler alive, one garbage collection before delivery drops it, and onFinish and the other callbacks never fire. The fix I want is a static, synchronized set of in-flight handlers. A handler adds itself in the constructor and removes itself in onFinish, after mHandler.onFinish() has run. That pins each handler for exactly the life of its request. Upgrading loopj or rewiring every call site would be a much larger change.

One edge case: if onFinish never runs for some request, its entry stays in the set. The synchronized wrapper matters because adds and removes can come from different threads. The test base can then reach the set by reflection, clear it in setup, and offer a settle() that waits for it to empty. Tests should check that replies arrive and that settle() returns only after handling is done.